The application class sets up dependency injection, list data binding and the AMap location SDK by writing to internal library fields and calling internal helpers whose names are unclear. Nobody can tell from reading it what it does, and any library update can quietly break it. It should do the same things through the libraries' documented public entry points: register the app's view-model modules with Koin, set the binding variable id that list items use, set the AMap key, and record that the location privacy notice was shown and agreed. Startup behaviour should stay the same.

Right now `h()` builds a list of five module objects with unclear names (`s6.a_2.a_6`, `o4.c.a_6`, `p6.a_2.b_4` and others). It takes a lock on `e9.a_2.b` and passes them to `org.koin.core.a_2.c`. It then sets `r2.d.a = 1` and `com.google.gson.internal.d.c_3 = 22`. In `d()` the Application comes from `org.koin.java.b.a(...)`. The AMap key is set by writing `AMapLocationClientOption.D`. The privacy notice and agreement are recorded by changing static fields on `u_2` by hand under a class lock, including timestamps and a persist call, and only when `p3_2.j()` is non-null. Two more flags are cleared, and `p_2.a_6.y` gets `c0.d()`. Nothing here explains itself, and it depends on internals that can change.

For Koin I'll pass `AppModules.viewModelModule` and `AppModules.emptyModule` to `loadKoinModules`. I think that call does its own locking, so the `synchronized` wrapper can go. The Application lookup becomes `KoinJavaComponent.get(Application::class.java)` with the default qualifier and no parameters, which matches the two nulls passed today. The literal 22 matches the `viewModel` id in the new binding-id class. I read it as the BRV model id, so I'll write `BRV.modelId = BR.viewModel` to name that meaning. I still need to check that 22 really is the BRV field. `r2.d.a = 1` and the other flag writes have no clear meaning. I'm dropping them, but I'll look at whether anything reads them before I call this finished.

For AMap, `AMapLocationClient.setApiKey("")` takes the place of the field write, still inside the try. The catch now just prints the stack trace instead of going through `p3_2.g`. The whole block that set show and contain state by hand becomes `updatePrivacyShow(app, true, true)`, and the agreement block becomes `updatePrivacyAgree(app, true)`. The order stays the same: shown first, then agreed, and both before `p_2.a_6.y` and `adOptionLoadedCallback()`. Letting the SDK keep its own state is better than copying its bookkeeping, since the timestamps and persistence are its job. One difference: the old code skipped both steps when `p3_2.j()` returned null, and the new calls always run. At that point the user has already agreed to the privacy policy, which is checked just above, so always running them seems correct.

`c0.d()` becomes `app`. I expect both are the same Application instance, but I want to confirm that. `loadKoinModules` also assumes Koin is already started, probably in the base class `b`, and that needs a check. The other files move along with this. `AppModules` now holds the full view-model list, including `InformationViewModel`, which now takes a parameter. `MainActivity`'s koin import changes. The new binding-id class provides `viewModel`.

A test should check three things. After `h()`, every view model in `AppModules` resolves through Koin and `BRV.modelId` equals 22. In `d()`, the privacy show and agree calls run before `adOptionLoadedCallback` is called. If setting the key throws, the rest of the startup still runs.